The key handling and surface callback in CaptureActivity use meaningless parameter and local names such as i, keyevent, flag, and i, j, k. This makes the back, focus and camera key logic and the surfaceChanged signature hard to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In onKeyDown, the key code arrives as i and the event as keyevent, and a local named flag carries the return value. Back sets RESULT_CANCELED, calls finish() and returns true. Focus and camera keys return true without doing anything else. Every other key falls through to super.onKeyDown. surfaceChanged takes its format and size as i, j and k and ignores them. None of these names tell a reader what the value is. The same cleanup is going into the camera helper classes, so this file should match them.

I'll rename the parameters to keyCode and event, and rename flag to handled. In surfaceChanged I'll use format, width and height, which follow the SurfaceHolder.Callback parameter order. I'll keep the single-return structure with if/else chains rather than switching to early returns, so the control flow stays exactly as it is and the change remains a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. The existing comment about Back bypassing onBackPressed stays accurate. A test would check that Back yields RESULT_CANCELED and finishes, that focus and camera keys are consumed, and that other keys still reach super.